Local variables and parameters in Trace and RuleBasedCachingFilter carry a leading underscore (for example _encode, _isRequestMatched, _requestUri). That prefix normally marks fields, so these locals read like members. Rename them to plain camelCase so naming is consistent and readable, with no change in behaviour.

In the Trace method that turns an object into a string, the local flag _encode starts false. It is set from the encode argument only in the String branch, because only strings get encoded. At the end it decides whether the result goes through Util.URLEncode. The underscore prefix makes it look like a field, even though it is only a local. I'll rename it to encodeResult, which says what the flag controls, rather than just dropping the underscore. Plain "encode" would clash with the parameter it is copied from.

The same cleanup applies in RuleBasedCachingFilter: _isRequestMatched, and the _requestUri parameters of prefixMatch and fileExtensionMatch. Fields such as _ruleConfig keep their prefix, since there it correctly signals a member. Every use of each name has to be updated together. This is a pure rename, so the existing tests should still pass unchanged, including the null, quoted-string and Boolean paths in Trace.